The billing module compares response codes and recurrence modes against bare integers such as 0, 7, 1 and 2, and explains them only in comments. Readers can't easily verify these values. The checks should refer to the billing library's named values so their meaning is plain and stays correct.

Today onPurchasesUpdated treats a result as a failure when resultCode is neither 0 nor 7, and a comment says these mean OK and ITEM_ALREADY_OWNED. recurrenceModeText maps 2 to "finite", 1 to "infinite" and everything else to "non", again explained only by a comment. The comments are the only link between the numbers and the library's meaning, and nothing keeps them in sync. I'll use BillingClient.BillingResponseCode.OK and ITEM_ALREADY_OWNED, plus ProductDetails.RecurrenceMode.FINITE_RECURRING and INFINITE_RECURRING, and then drop the comments because they become redundant.

The behaviour must not change. Only OK and already-owned skip sendPurchaseFailure, and any other recurrence value still yields "non". A test should check that codes 0 and 7 avoid the failure path and some other code triggers it, and that recurrence values 1, 2 and an unknown value map to "infinite", "finite" and "non". I should also confirm that BillingClient and ProductDetails are imported in this file. The same cleanup of magic numbers is going on in other native modules.